The timer interactor, the focus settings repository, the comment/mood dialog and the focus screen state have been reworked. The focus view model still calls them the old way, so it no longer builds. Bring the view model in line with these reworked APIs while keeping the focus screen's behaviour the same:

- starting a timer with or without a focus duration
- stopping a timer
- picking a timer for a focus
- pausing and resuming a focus and changing its time
- saving comments and moods
- saving the default duration and the sound

This matters because the focus feature ships with the rest of the app.

Today the view model calls the timer interactor with named arguments `segmentId`, `comment` and `stopTime`. It builds `FocusScreenState` with `selectedMusic` and `focusDuration`. It opens `CommentMoodScreen` with `commentResultTag`, `iconResId` and `commentType`, and it writes settings through `setSoundId` and `setDefaultFocusDuration`. It also uses three interactor calls that no longer exist: `startTimerAction(data, time)`, `getTimers()` returning `TimerData`, and `stopTimer(timer)`. Logging goes through a `debug { }` helper. After the rework none of this lines up, and the file fails to compile.

Most of the work is mechanical renaming, with no change to values:
- In the interactor calls, `segmentId` becomes `segmentUuid`, `comment` becomes `note`, and `stopTime` becomes `time`.
- In the screen state, the fields become `sound` and `defaultFocusDuration`.
- In the dialog arguments, they become `tag`, `iconRes` and `type`.
- The two repository setters become property assignments.

For the two `debug` calls I switch to `Timber.d` directly, since that is what the rest of the code appears to use now. I keep the messages unchanged.

The non-trivial part is the three removed interactor calls. The old `startTimerAction` took a nullable time and presumably branched internally. I move that branch into the caller. With a time, it calls `startTimerAndFocus(data, it)`. Without one, it calls `toggleTimer(data.uuid)`, which starts the idle timer. I use `time?.let { ... } ?: toggleTimer(...)`, which is compact but has one trap. If `startTimerAndFocus` returns a nullable value, a null result would also trigger the toggle and immediately stop the timer that was just started. I need to confirm it returns a non-null type, or fall back to an explicit if/else.

Stopping now uses `toggleTimer(timer.timer.uuid)`. This relies on the timer still being running when the call lands. Since the user pressed stop on an active timer, that is the normal case. The result is still assigned to `affectedSegmentIds`, and the comment there says the second element lists the segment ids sent for sync. I still need to check that `toggleTimer` returns a compatible pair, or the code reading `affectedSegmentIds` further down will break.

For the timer picker, I take one snapshot with `timersFlow().first().idleTimers` on `Dispatchers.IO`. Using `first()` rather than collecting is deliberate, because the dialog needs a list at one moment, not a live subscription. Restricting the list to idle timers is probably right, since the dialog exists to start a timer for a focus. It is still a narrowing compared with a plain "all timers" call, so I want to confirm the old list behaved the same way. The element type becomes `Timer`, so `FocusTimersScreen` must accept `List<Timer>`. That probably changed in the same rework, but it needs a look.

The other call sites follow from the renames and should not change behaviour:
- `updateFocusSegmentState` is called with `state = null` when changing time, and with `PAUSED`, an empty note and mood 0 when pausing.
- Both comment flows pass `result.comment` as `note`.

Tests should pin down the following:
- Starting with a duration calls `startTimerAndFocus` and never `toggleTimer`.
- Starting without a duration calls `toggleTimer` with the timer's uuid.
- Stopping toggles the right uuid and still opens the timer comment and moves the focus to STOPPED.
- The picker receives only idle timers.
- A settings emission maps `soundId` and `defaultDuration` into the new state fields.
- Changing the focus time passes the new value through as `time`.